The activities still cast every findViewById result explicitly, for example (SlidingLayer) or (TextView). Since findViewById became generic in API 26, these casts are redundant and lint marks them. We want the cast-free form across the screens that look up views, so the code is cleaner and the warnings go away, with no change in behaviour.

In initView, PriceChoiceCityActivity casts five lookups to their field types: SlidingLayer, PriceView, DataStatusView, ListView and PriceFastCharacterView. createHeaderView does the same for currentCityView, casting to TextView on the inflated header. findViewById now returns a generic T extends View, and the assignment target gives the inference. So dropping the casts keeps each field's type. bottomView, leftLayout and subLayout already take the result without a cast.

I'll strip the casts and leave the layout IDs and the calls that follow, such as setChildWidth and setMoveValue, alone. Behaviour should not change. A mismatched view still fails with ClassCastException at the same assignment, because the compiler inserts the cast there. This probably relies on compileSdk being 26 or higher, which I should confirm. The same cleanup belongs in the sibling price-choice activities and in the other activities and adapters that cast lookups. No new test is needed beyond building and opening the city screen to check the views still bind.